The login response fields are still read through Java-style getters, getSessionId() and getId(), in session setup and in the related account code. Now that the response type is written in idiomatic Kotlin, these call sites should read the properties directly so the login flow compiles and stays consistent.

In SessionSetupJob, the response from a successful login is read through getSessionId() and getId(). The session id is stored in the session scope and in sessionRef. The id is wrapped in UserId and published in UserLoggedInEvent. The same id is also used to look up an existing user with observeUser. AccountSession reads the response the same way, in refreshAccount, observeUser and when building CurrentUserState. The likely cause is that the login response type now exposes Kotlin properties, so the getter calls no longer fit. I'm switching each call site to response.sessionId and response.id rather than adding shims, because a shim would keep the old style alive.

This is meant to change names only, not behavior. The same values should still go into SESSION_ID and LOGGED_IN_USER_ID, and the existing user should still be marked logged in through the call with the unclear name p_2.C. Several other files change together with this one. AccountSession now matches on Success and Failure directly, and its platformState reads move to deviceId and deviceName. That means sessionId and deviceToken no longer come from platformState.sessionId and platformState.token, which needs a close look. A test should log in and check that the stored session id and user id match the response, for both an existing user and a new one.